When a CFF font program is CID-keyed, the reader finds the ROS operator in the top dict but throws away the registry and ordering it names. Code that maps CIDs to characters needs that collection name, such as "Adobe-Japan1", and has no way to get it from the parsed program today.

When the top dict holds operator 1230 (ROS), the reader sets `cid` and goes straight on to the FDArray and the per-font local subrs. The ROS operands are never resolved, so nothing keeps track of which character collection the CIDs belong to. I want to store the registry and ordering as one string, joined by a hyphen, to match the usual "Adobe-Japan1" form. The supplement operand is not wanted here. I read both values through the existing `sid` and `op(top, 1230, i, 0)` helpers, the same way the other top-dict entries are read.

I put the string in a package-visible `Object extra` field, probably so that other classes in the package can read it the same way they read other font-file data. For a non-CID program the field stays null. A test should parse a CID-keyed CFF and check the exact "Registry-Ordering" string, and it should check that a name-keyed font leaves the field null. The callers that will use it still need a look.